The quick tour's orientation effect, the suspend lambda that locks the Activity to portrait when the tour starts, is written against short, unclear type names such as d_2, q_2, i_2, p_2, a_2 and l_2. Its neighbouring quick tour effects are being moved to the standard Kotlin coroutine and Compose names. This one should read the same way, using Continuation, Unit, SuspendLambda, Function2, CoroutineSingletons and ResultKt. That makes it readable and consistent with the rest of the package. Behaviour must not change: it still requests portrait and returns immediately.

Today QuickTourOrientationEffect extends i_2 and implements p_2, carries an e_2 annotation with the debug metadata, and types its continuations as d_2. Its body calls a_2.COROUTINE_SUSPENDED, then l_2.b on the incoming result, then setRequestedOrientation(1), and returns q_2.a. The shape is a plain two-argument suspend lambda with no suspension points. So the roles are clear even if the names are not. i_2 is the suspend lambda base, p_2 the two-argument function, d_2 the continuation, q_2.a the unit value, and l_2.b the throw-on-failure check. The sibling classes QuickTourImageEffect and QuickTourImageLogger follow the same pattern and are getting the same mapping. I want this file to match them exactly.

I am swapping names only and leaving the logic alone. The other effects are moving to Function2<Object, Object, Object> alongside this one, and TrackCurrentSlideEvent now uses it too, so I follow that instead of the raw Function2. The create override keeps its double cast to Continuation<Unit>, the same form the siblings use, so generics stay satisfied without touching the constructor. In invoke, the old cast of the scope to C_2 goes away. create takes an Object, so the CoroutineScope import is probably only kept for parity with the other files.

Edge cases are small. invokeSuspend must still check the incoming result before acting, so a failed result throws instead of changing orientation. The local holding COROUTINE_SUSPENDED stays unused, as it does in the siblings. The literal 1 stays with its comment naming SCREEN_ORIENTATION_PORTRAIT. The comment also notes that the request persists on the Activity until other code changes it. I keep the existing comments and update only the mention of q_2.a to Unit.INSTANCE.

Other files in the package are changing alongside this one. Any callers that construct QuickTourOrientationEffect with a d_2 continuation still need a look so they pass a Continuation. A test should pin down two things: that invoking the lambda with a scope and a continuation calls setRequestedOrientation(1) once on the given Activity, and that it returns Unit.INSTANCE rather than the suspended marker. It should also check that a failure result passed to invokeSuspend throws before the orientation is touched.